The main page activity is being renamed to follow the underscore naming that the other screens use (Frag_…, Activity_CommentList). The sign-up fragment still refers to the old class name, so the build breaks. After a successful sign-up, users should still land on the main page.

Today this sign-up fragment imports ActivityMainPage. Once the server confirms the user, it stores the profile fields in StaticData and shows a "Welcome" toast. It then starts an Intent for ActivityMainPage and finishes the host activity. The main page class is moving to Activity_MainPage, in line with the underscore style of the new fragments such as Frag_Level, Frag_Subjects and Frag_Details. Because of that, the old reference no longer compiles. This is a straight rename, so I only swap the import and the class literal in the Intent. The flow stays the same: toast, start the main page, then finish.

I could add a shim class that keeps the old name, but that only leaves two names for one screen. Other callers probably also launch the main page, for example a login screen or a splash screen, and they need the same update. The manifest's activity entry probably needs a look too. A test should check that a successful sign-up starts Activity_MainPage and finishes the sign-up activity.